Two editor behaviours need fixing and pinning down with tests. First, pinching the main picture goes wrong when the first finger lifts and lands again while the second finger stays down. The re-landed finger comes back as pointer index 0, and the zoom should then follow the new spread. Spreading from 100 px to 150 px should scale the picture by 1.5. Second, when custom (DIY) stickers are deleted, the hosting screen must be told which custom images remain. Once none remain it should get null, and every sticker should be gone. Today this path can fail on a freshly built size view.

The pinch case first. A normal two-finger zoom works, but here the sequence differs. The first finger lifts, which is a pointer-up at index 0, and one finger keeps moving. Then a finger lands again with no index shift in the action, so the new pointer is index 0 and the surviving one is index 1. Code that reads the second pointer as index 1, or that keeps state from the earlier pointer-up, starts the pinch from the wrong spot or never re-arms it. BlurTouchView has the same fault. It reads getX(1) on ACTION_POINTER_DOWN and needs event.getActionIndex() there instead. The picture view probably needs the same treatment, plus a reset of any drag or pinch flags on pointer-up. I still need to check exactly how PicViewTouch tracks its pointers.

I'll express the test as touch events on the real PicViewTouch. I record the current scale, put two fingers 100 px apart, lift the first, move the remaining one, and land a new finger at index 0 at 300 while the other stays at 400. Then I spread them to 275 and 425. The scale must be 1.5 times the recorded value within 0.01. That ties the result to the ratio of the spread, not to any absolute zoom, so an earlier part of the same test can't skew it.

Now the custom stickers. SizeView tells its host about changes through ClickDiyEditor, and the host learns what remains through delimg. The fields uriList and bitmaps are only declared. They stay null unless some setup path fills them. On a SizeView built directly from a context with null attributes, the delete flow can touch a null list before it ever reaches the callback. I'll initialise both lists where they are declared. I prefer that to null checks spread across every method that touches them, because an empty list is simply the right starting state.

The callback needs a precise contract. After a removal the host gets the list of URIs still present. When the last custom sticker goes, it gets null, not an empty list. I'll keep that null, since the host side probably treats it as "nothing left" and I would rather not change both sides at once.

For the test I don't want to implement the whole interface by hand, so I'll record delimg arguments through a java.lang.reflect.Proxy and return null for every other method. I add two DiyStickers with their own bitmaps and URIs through the surface view. Then I drive the edit button, make the first sticker renderable, and drive the edit button again. The recorded calls must be exactly a singleton list holding the kept URI, then null. The sticker count must end at zero. That pins the order of the calls, the null terminator, and the final cleanup. I'll also make the OOM fallback in SizeView halve the height along with the width, so the bitmap's proportions survive.